In the main screen, the view pager sometimes drops a page's fragment. When the user returns to that page, it comes back broken or stale, because the adapter hands the pager the same fragment instance it already removed. Each return to a dropped page should get a working, freshly built fragment.

Right now VPMainAdapter builds its four fragments once, in listFragment, and createFragment returns the stored instance each time. FragmentStateAdapter removes fragments for pages that are off screen and calls createFragment again when the user comes back. So the same, already-removed instance gets handed back, and FragmentStateAdapter expects a new fragment here. I'll store factories instead, one lambda per page, and invoke the lambda in createFragment. That keeps the page order tied to MainActivity's bottom buttons and keeps the list shape. With new instances coming back, CutRingtoneFragment observing listAudio with requireActivity() would stack up one observer per instance on the activity. It should observe with viewLifecycleOwner. Other fragments may observe the same way and still need a look.

In MainScreenTest, the navigation test already cycles pages through the buttons and by setting vpMain.currentItem. I'll capture the fragment tagged "f0" before the loop. After the loop I'll assert with assertNotSame that the current "f0" is a different object, which proves page 0 was removed and rebuilt rather than reused.